On the game screen, if a parent view takes over a gesture while a touch point is being held, the point stays "held". Its animation keeps running, and it still counts toward the four-point hold that opens a random destination. A cancelled touch should release the point just as lifting the finger does, and the game test should check this.

TouchAnimationImageView clears its touched state and stops its frame animation only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL, and that event currently falls through without resetting anything. getTouch() then still reports true. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, because cancel means the finger is gone as far as this view is concerned. A separate cancel path would only duplicate the release logic. The branch already checks touched, so a cancel without a prior down does nothing.

In the game test I want to pin this down before the existing four-point flow runs. The test presses ACTION_DOWN on ivTouchTopLeft, sends ACTION_CANCEL to it, and asserts getTouch() is false. It casts the view to TouchAnimationImageView, so that import is needed. GameActivity now creates its looping player from mock_electric instead of mock_spark_sound, so the test registers media info only for mock_electric and mock_explosion. The spark-sound entry would be dead setup. The later part of the test, pressing all points and waiting for ivSpark, stays as it is. That part should still pass because the cancelled point is released before the full press begins.